The voice invite dialog starts its countdown through an unclear reference, io.a.g_2.a(...), instead of the RxJava Observable API that the rest of the app is moving to. It should use the standard interval, so the dialog reads plainly and builds against the io.reactivex packages. The countdown must behave exactly as it does now.

In VoiceInviteDialogFragment, startCountdown sets the host photo and the invite text. It then calls g_2.a(0, 1, TimeUnit.SECONDS), binds the stream to the dialog's lifecycle with RxLife.asOnMain(this), and sends each tick to onCountdownTick. The g_2 class imported from io.a is unclear. Its arguments, an initial delay of 0, a period of 1 and a time unit, match Observable.interval(initialDelay, period, unit). Other code is also moving off these names, such as SearchRoomDefaultFragment turning g_2.b into Observable.merge. So I will swap the import for io.reactivex.Observable and call Observable.interval with the same arguments.

I keep the RxLife binding and the subscriber as they are. asOnMain delivers the ticks on the main thread and ends the stream with the dialog, so the dialog still stops ticking once it closes. interval emits 0, 1, 2 and so on until it is disposed. onCountdownTick probably reads that index, and it should not change. Other files that still import io.a probably need the same swap, and that still needs a look. A test should check that the first tick arrives with no delay, that later ticks come once a second, and that the subscription is disposed when the dialog is dismissed.